The DSL model has changed: bitfield members are gone, the root element is now a StructsFile rather than a Package, and `name` now sits at a lower feature position. The member implementation classes were not updated to match. In `IntegerMemberImpl` (and likewise the float and string members), change notifications and the reflective get, set, unset and is-set paths still use the old feature numbers. As a result, observers, serialization and generic EMF tooling can read or write the wrong attribute. These classes need to agree with the current metamodel again and compile against the current interfaces.

Right now `IntegerMemberImpl` hard-codes feature IDs as plain integers. `setName` fires a SET notification with ID 5. `getSizeof`/`setSizeof` use 6, `setSizeofThis` uses 7, and `getCountof`/`setCountof` use 8. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches map the same old numbers. Those switches also cover `typename` at 4 and `defaultValue` at 9. The four switch positions and the notification IDs have to agree with each other and with the package's feature layout. Otherwise a listener watching `name` gets events tagged with a different feature, and a reflective `eSet` aimed at one feature lands in another setter.

The root cause is the model change. `name` now lives at feature position 1, and the integer-specific references each shift down by one. `sizeof` becomes 5, `sizeofThis` 6 and `countof` 7. I renumber both the notification IDs and every switch case to those values. `typename` stays at 4 and `defaultValue` stays at 9 in every switch here. I still need to check that 9, and the setter notification for `defaultValue`, match the package constant. The same goes for whatever now sits at 8, because the three shifted features leave a gap there.

The factory now switches on `CynoDexDslPackage` constants instead of literals. I could do the same here and let the package constants drive every case. For this class I keep literal numbers, matching the style already in this file and its siblings. That keeps the change contained, since rewriting the dispatch to constants is a separate cleanup. It does mean the numbers must be checked by hand against the package. That is exactly the kind of drift that caused this problem, so the tests matter.

`getDefaultValue` and `setDefaultValue` lose their `@Override` annotations. I infer the `IntegerMember` interface probably no longer declares them in the same form. If it doesn't, the annotation is a compile error. I should confirm that against the interface rather than assume it. `FloatMemberImpl` needs the same treatment. Its `name` notification and switch cases move from 5 to 1, and its `defaultValue` accessors drop `@Override`. `StringMemberImpl` moves `name` to 1 and `encoding` from 6 to 5. Its `filler`, `nullTerminated` and `defaultValue` accessors also drop `@Override`, while `filler` stays at 7 in its notification and switches. The factory drops the bitfield creators and imports. The enum generator's `compile` and `packageDeclaration` now take a `StructsFile`. Other callers of those generator methods will probably need the same type change.

One edge case is that `name` at 1 presumably belongs to the `Member` supertype. The subclass switches now claim ID 1 locally. I should make sure this doesn't shadow or conflict with how `MemberImpl` handles its own features, and that the `default` branches still fall through to the superclass. The `RESOLVE` notifications for `sizeof` and `countof` must use the same shifted IDs as their SET counterparts. Otherwise proxy resolution would be reported against the wrong feature.

A test should build an `IntegerMember` through the factory and attach an adapter. It should set each feature and assert that the notification's feature matches the package's feature for that attribute. A reflective round trip should go through `eSet`, `eGet`, `eIsSet` and `eUnset`, looking features up from the package rather than by number. That would catch any literal that still disagrees. The same checks should run for the float and string members, including `encoding` and `filler`. A final check should confirm the factory rejects classifiers it no longer knows.